The function page can only ever open as this exact activity. Anyone who wants the same hardware-acceleration or network-optimize flow shown through a variant page (a subclass with different wiring, or a test double) cannot do it. The class is final, and the start entry point always builds its intent for this class. The goal is to let callers choose which page class the start entry point opens. Existing callers must keep working unchanged and still land on the default page. The page must also keep following the ad-manager and recommend-page call style the other activities are moving to.

Today `WifiFuncPageActivity` is a plain Kotlin class, so it is final. The companion's `start(cxt, fromType, fromSource)` checks whether the last run has expired. For `FUNC_TYPE_NETWORK_OPTIMIZE` that check is `isNetworkOptimizeExpired()`. If the run has expired, `start` builds `Intent(cxt, WifiFuncPageActivity::class.java)`, puts `KEY_TYPE` and `KEY_SOURCE` on it, and launches it. Otherwise it goes straight to `WifiRecommandActivity.startRecommendPage` with "finished". The target class is hard-wired in two ways: nothing can extend the activity, and `start` has no way to name another class.

The smallest fix is to make the class `open` and give `start` a trailing parameter `page: Class<out WifiFuncPageActivity>` that defaults to `WifiFuncPageActivity::class.java`. The intent is then built from `page`. The bounded type keeps callers from passing an unrelated activity that would not understand the extras. The default means every existing Kotlin caller compiles and behaves as before. I considered a separate start method, or a settable class field in the companion. A global field would leak between callers, and a second method would duplicate the expiry logic, so the parameter is the better choice.

Edge cases need some care. `page` only matters on the expired path. When the run has not expired, the recommend page opens no matter which class was passed. That is intended, and it is worth stating. A subclass still has to be declared in a manifest for the intent to resolve. The class's fields and helpers such as `startAnimations` stay `private`, so a subclass inherits the behaviour but cannot override those pieces. I also need to check whether any Java code calls `start`. Kotlin default arguments do not create Java overloads without `@JvmOverloads`, so a Java caller would have to pass the class explicitly.

Alongside this, the file's ad and recommend calls change form to match the other activities. `PageAdManager.showBannerAdInApp` and `PageAdManager.showAdWithTimeout` become calls through `PageAdManager.INSTANCE`. Both `WifiRecommandActivity.startRecommendPage` calls go through `.Companion`. The scan-result and evaluate activities are getting the same treatment. I should confirm that `PageAdManager` really exposes an `INSTANCE` member reachable this way before relying on it.

A test should check several things. First, a default `start` on an expired `FUNC_TYPE_NETWORK_OPTIMIZE` run targets `WifiFuncPageActivity`. Second, passing a subclass yields an intent whose component is that subclass and which still carries `KEY_TYPE` and `KEY_SOURCE`. Third, a non-expired run opens the recommend page regardless of `page`. Finally, the banner ad call and the finish runnable in the ad timeout flow should still run for a subclass instance.